On HomeFragment2, the field that holds the remote configuration is named `remoteConfig`, which does not say where the configuration comes from. It should carry a name that makes the Firebase source plain to anyone reading the click listeners that use it. This is a rename only, and no behaviour should change.

The help branch of HomeSectionClickListener reads `homeFragment23.remoteConfig.getConfig().getHelpUrl()` twice. The first read checks it with `isEmpty()` and falls back to `R.string.yobex`. The second read passes it to `Uri.parse` in an ACTION_VIEW intent. The field is being renamed on HomeFragment2 to `firebaseRemoteConfig`, so every access has to follow. In this listener, only the field reference changes. I am not touching the logic, even though this check differs from the sibling listeners: it has no null check and no `trim()`, so a null help URL would still throw here. Tightening that is a separate decision and should not ride along with a rename.

The same swap is needed in HomeActionClickListener, which includes the `reset()` call, and in HomeCastersClickListener, HomeDialogClickListener, HomeActionListener (which includes `getSettings()`), and ActionClickListener. I still need to search the project for any other readers of the old name, including HomeFragment2 itself. No new test is needed beyond a successful build and the existing click-through behaviour staying identical.